In the agreement-signing screen, several variables carry the vague name `str`: the text parameter of the account picker callback and the loop variable over the protocol entries. This makes the parsing and selection code harder to read. Give them descriptive names, with no change in behavior.

The account spinner's `onItemChanged` callback takes a string called `str` that the body never reads. It only checks that `groups` is non-null and non-empty before calling `showAccount(pos)`. In the protocol parsing, the response is split on "|", and each piece, again named `str`, is split on "," and skipped when it has fewer than three parts. The generic name hides what each value is. I'll rename the callback parameter to `text` and the loop variable to `entry`. This matches the similar `onItemChanged` callback on `AccountSelectView` in the bid-price screen, where the parameter becomes `text`.

This is purely a rename, so the split delimiters, the `arr.length < 3` guard and the empty-groups check must stay exactly as they are. I need to update every use of `str` inside the loop body, not just the `split` call, and check that no other local named `entry` or `text` in those scopes would shadow or clash. Existing behavior tests should pass unchanged.